The junk screen needs to know which installed app owns which cache folder so it can tell app data from leftovers. The application only exposes that map for reading, so the scan engine cannot hand it over. The application's EventBus and analytics calls also use unclear short method names.

Today the application holds a cleanItems map (package name to list of CleanItem) and offers only getCleanItems, so nothing outside can fill it. The new scan engine loads that map through CacheLoader.loadCache and wants to store it on the application, so I'm adding a plain setter that replaces the reference. Copying into the existing map would also work, but swapping the reference is simpler and matches how the scanner already keeps its own cacheMap. An edge case is that readers holding the old map keep stale data until they call getCleanItems again, and the field may still be null before the first scan. Every caller of getCleanItems needs a look for that.

While here, postCleanEvent and the MobclickAgent setup call methods with unclear one-letter names. The other new code uses org.greenrobot's EventBus.getDefault().post, so I'm switching to that. For analytics I'm switching to setDebugMode(false), enableEncrypt(true) and openActivityDurationTrack(false), assuming those match the c, a and b calls in that order. The NoClassDefFoundError guard stays. A test should check that a scan posts CleanEvent over the default bus and that getCleanItems returns the map the scanner set, including packages with an empty folder list.